The football results screen no longer fits the shared pieces the other sports screens now rely on. It still calls its own result-service provider, uses its own callback classes, builds analytics section names with an older helper, describes its rows with older row classes, and keeps its own copy of the menu item and the "refreshing" flag. These no longer match the base classification fragment or the sibling screens. I want this screen to use the same service access, callback handling, analytics naming, row types and base-class state as the rest. Its visible behaviour should stay the same: round navigation, team matches and section names.

Right now `ResultadosFutbolFragment` gets its Retrofit service from `ResultApiProvider.getService()`. Competition events are enqueued with a `TypedCallback(14, this)` and team matches with a `ResultsCallback(3, this)`. `getSectionNames` goes through `StringUtils3.sectionNamesOf` and returns `Array<String?>`. The adapter is rebuilt with `MatchRowItem` and `SectionRowItem` as its data and section classes. `onCreate` reads `arg_menu_item` into `this.menuItem` itself, and `getMenuItem()` returns that field. `resetState` is marked `override`. Both load paths clear a `refreshing` flag before calling `showProgress()`.

The rest of the app has moved on. The classification fragment now gets its service from `ServiceFactory`. It enqueues a `MultiTypeHandler` cast to `retrofit2.Callback<ClassificationResponse>`. `AppDataManager` hands `ParseCEventTask` a `TaggedHandler(1, fragment)` for this very fragment. The base fragment now owns the menu item, and the pending-load state is called `pendingLoad`. This screen's own references no longer line up with those. I will bring it into line with the sibling screens.

I will do it the way the classification fragment already does it. I will call `ServiceFactory.getResultService()` and enqueue `MultiTypeHandler(14, this)` and `TaggedHandler(3, this)`, each cast to the `retrofit2.Callback` of its DTO (`ResultsCompetitionEventDTO` and `ResultsTeamDTO`). I could keep a local provider or write typed callbacks just for this screen. That would leave one screen out of step with the shared dispatch, so I won't. Analytics names will go through `Utils.getAnalyticsSections`, which returns `Array<String>?`, so the override signature changes with it. `getMenuItem()` will delegate to `super` and the local read of `arg_menu_item` goes away. I probably need to check that the base `onCreate` restores the menu item from the same argument key before this screen depends on it. `resetState` loses `override` because the base no longer declares it. The `autoLoad` guard stays as it is: once true, the arguments never switch it off.

Some edge cases need care. The base `onCreateView` is now nullable, so I will assert non-null with `!!`. That is only correct if the base always inflates a view for this layout, and I should confirm it does. The handler ids 14 and 3 must still reach this fragment's competition-events and team-matches handling. `AppDataManager` has a `case 14` that treats its state as a `SchoolRankingFragment`, so I need to check which dispatcher each id goes through before trusting the numbers. The casts to `retrofit2.Callback` are unchecked. A wrong generic type would only fail when the response arrives. The empty-footer fallback `?: ""` and the early return on an empty summary stay as they are.

Other pieces move with this screen. The adapter rebuild passes `SportsMatch` and `AdSlotConfig` as its data and slot classes, so whatever adapter backs the tracker must accept those types. `AppDataManager` switches the `ParseCEventTask` callback to `TaggedHandler`. The base class must expose `pendingLoad`, the menu item and a nullable `onCreateView`.

Tests should pin down several things. With an icon and `jornadaId` 3, the section name should be "<icon>/jornada-3". With an empty summary, `loadTeamMatches` leaves progress showing and sends no request. Otherwise the summary's `[id-jornada]` placeholder is replaced by the current round before the request goes out. Both load paths clear `pendingLoad`. The menu item survives recreation from arguments through the base class. A true `autoLoad` is not reset by `arg_auto_load` being false.